The generated binding classes, such as ItemFavCatalogBinding, get their default data binding component through DataBindingUtil.i(), a name that says nothing about what it returns. Readers cannot tell what these calls mean. They should use the clearly named default-component accessor consistently, with no change in behaviour.

In ItemFavCatalogBinding, three convenience methods fetch the default component from DataBindingUtil.i() and hand it to the overload that takes an explicit component: the three-argument inflate, the one-argument inflate, and bind(View). The comment on the three-argument inflate also points at DataBindingUtil.i(). The name i is unclear, so anyone reading these methods has to look elsewhere to learn that it supplies the default component. I could add comments explaining i() or create a local alias. Calling DataBindingUtil.getDefaultComponent() directly is cleaner, because the call then explains itself. The comment must change with it so it does not name the old call.

The change only holds if getDefaultComponent() returns exactly what i() returned. I still need to confirm that, so a null or unset component behaves the same as before. The same pattern appears in other binding classes: ItemFavArticleBinding, ItemFavActivityBinding, ItemNetErrorDarkBinding, FragmentMineKtBinding, FragmentStudySetObjectBinding and several others. They all need the same change, and afterwards I should search for any remaining calls to i(). A test should check that each convenience overload passes the same component as calling the explicit overload with getDefaultComponent().